The class under ui.home.ads named HomeAdsFragment is not a fragment. It extends BasePresenter, loads outer ads and subcategories, and serves as the data-binding view model for the home ads layout. The misleading name confuses readers of SubCategoriesFragment and the bindings. It should carry a name that reflects its role.

In SubCategoriesFragment, initViewModel creates a HomeAdsFragment and passes it to binding.setViewModel. That same type is the mViewModel field in CategoryBaseBinding and the cast target in the generated HomeAdsBinding. Its constructor starts loadAds and loadSubCategories, and HomeAdsBinding calls its static binders bindRecycler and setupSlider. Nothing about it is fragment-like. Inside a fragment class, the name reads as if one fragment nests another. I am renaming the class to HomeAdsViewModel. I am not making it a real androidx ViewModel, because that would change its lifecycle and how it is obtained, and the goal is only to fix the name.

The rename has to reach every reference together or the build breaks. That covers this fragment's import, the field and the constructor call. It also covers CategoryBaseBinding's field and abstract setter, and every cast and static call in HomeAdsBinding. The layout's variable type probably names the class too, so I still need to check the XML. Behaviour does not change: the construction still fires both requests, and binding slot 0 still applies. The test I'd rely on is a clean build, plus a check that the screen still shows the slider and recycler.